Network calls across the app pass bare integers to NetWorkTask.execute. The request id is a number like 1027 or 1033, and the method flag is 0 or 1. A reader can't tell which endpoint is being hit or whether it is a GET or a POST without looking it up elsewhere. Call sites should name the endpoint and the HTTP method so the code can be read and reviewed at a glance.

In MainActivity, the area lookup calls execute(1027, map, 0) and the XG device binding calls execute(1033, map, 1). From the other call sites, 0 probably means GET and 1 means POST, and the first argument selects the URL. Nothing stops a typo like 1072, and nothing says what 1027 means. I'll replace the literals with named constants: UrlIds.GET_AREA and UrlIds.BIND_XG_DEVICE for the ids, and HttpConstantValue.TYPE_GET and TYPE_POST for the method. I'll add imports for UrlIds and HttpConstantValue. I'm not switching to an enum, because execute takes ints and changing its signature would touch NetWorkTask and every caller.

Behaviour must not change. Each constant has to carry exactly the old value, and whichever class holds TYPE_GET and TYPE_POST still needs a check against the 0/1 values. The same substitution goes into every other caller: login, WxManager, addresses, collections and the rest. A simple test should assert UrlIds.GET_AREA == 1027, BIND_XG_DEVICE == 1033, TYPE_GET == 0 and TYPE_POST == 1.